The PDF report writers (commission, client and the other list reports) fetch every caption through a static `VMApp.getString(...)` lookup: the author metadata, the company header block, the report title, the filter label and the column headings. That helper name is easy to confuse with the ordinary Android `getString` on a `Context`, which `VMApp` probably also has. The app-wide static lookup is moving to a clearer name. Every report should keep producing exactly the same text, format strings and layout through that lookup, with nothing still relying on the old name.

Right now `CommissionReportWriter` resolves all of its fixed text through `VMApp.getString(R.string.…)`. The calls cover the document author set via `document.g(...)` and the address suffix `nro`. They cover the `bairro_s_cidade_s_uf_s` and `rel_fones_email` format strings that `String.format` fills with the `Customer` config fields. They also cover the report title `relatorio_de_comissoes_por_produto`, the `filtro1` label, and the eight column headings in `writeColumnTitles`: pedido, emissao_2, cliente, codigo, produto, vlr_venda, res_com and comissao. Each is a plain static call that returns a string for a resource id.

The need is about the name, not the behaviour. A static `getString(int)` on an application class sits awkwardly next to the inherited `Context.getString`. Readers can't tell at a glance whether a call goes through the app's helper or through a context, and the two can clash depending on how `VMApp` is declared. I'm probably right that this is why the lookup is being renamed to `VMApp.getResourceString`. I still need to confirm that method exists with the same signature and returns the same value the old helper did. This change only switches the callers.

I could have each writer call `this.context.getString(...)` directly, since `CommissionReportWriter` already holds `this.context` for `AppUtils.getConfig`. I'm not doing that. The other writers, `ReportPdfWriter`, `ClientReportBuilder` and `ReportPdfBuilder`, all use the same static pattern in the same places, and some call sites may have no context handy. Keeping one static entry point and renaming it is the smallest, most uniform move. It also keeps every report on a single lookup path. So I replace each `VMApp.getString` with `VMApp.getResourceString` and leave arguments, x positions, alignment codes, font sizes and fonts exactly as they are.

There are a few edge cases to watch. Two of the strings are format templates passed to `String.format`. The new lookup must return the raw template, not something already formatted or with escapes changed. Otherwise the district, city, state code, phones and email would land in the wrong place or throw, and the surrounding `catch (Exception e)` would swallow the error and leave a half-drawn header. The `nro` fragment is concatenated between `config.address` and `config.addressNumber`, so any whitespace in it must survive unchanged. The date is still drawn on the title's line because `yPosition` isn't advanced there, and none of that logic is touched.

Beyond this file, the same rename has to reach every caller of the old helper. That includes the header blocks, titles and `s_s2`/`s_s3` formats in `ReportPdfWriter`, the title and column headings in `ClientReportBuilder`, the phone formatting in `ReportPdfBuilder`, and other report classes. Once no callers remain, the old `VMApp.getString` can probably go, or be kept only if something outside the reports still needs it. I'll search the whole project before deciding.

A test should generate the commission report for a known `Customer` config and compare the extracted header and column-title text with the values the resource strings produce. In particular, the formatted district/city/state line and the phones/email line should match what `String.format` yields from the raw templates. A check that `VMApp.getResourceString` returns the same value as `Context.getString` for a few of these ids, including the format strings, would pin the lookup itself. A compile-level check that nothing still references the old name catches any call site that was missed.